The dashboard's message handler no longer lines up with the shared game state, the reward-video manager and the preference helpers. Other code has been renamed so that each name says what it holds: the table-type label and table name, the rate-us flag, the rewarded-ad calls, and the no-knock boot setters. As a result the handler does not build. Worse, the label it sets when a normal table is chosen goes into fields that do not match what the table screens use. It should use the current names and behave exactly as before.

Today the handler reacts to a few message codes. On 8000, if the user has neither rated nor chosen "never", it sets GameHelper.rateUsOpen and shows the rate-us dialog. On 2056 and the two codes after it, it first marks the right reward as pending: quest achievement, magic wheel or daily bonus. Then it shows the rewarded video through Dashboard.rewardAdManager if one is loaded. Otherwise it sets Dashboard.videoRequested, shows the loading view and asks for a load. When the player has at least 1000 chips, it writes "Normal" and "Normal Table" into gameState.title and gameState.subtitle. It stores gameState.lastUpdate as the boot for all four table variants and reads the boot back.

The cause is a set of renames around this file. GameHelper now documents lastEventName as the table type label ("Normal" or "No Knock") and lastEvent as the table name ("Normal Table" or "No Knock Table"). GameServer stops putting the app version in lastEventName and uses currentVersion. It also stops copying the more-games JSON into lastEvent, so those two fields are free for table labels. PrivateTable already calls PreferenceManager.setValueNK3 and setValueNK2, and GameServer calls getQuestAutoWin. The reward-ad manager's calls are now isAdLoaded, showAd and loadAd, and the rate-us flag is GameHelper.ratingEnabled. This handler still uses the old names, so it fails to compile. Its normal-table branch also writes the labels somewhere other than the fields the rest of the code now treats as the table type and name.

I'm changing the call sites one for one rather than adding wrappers or aliases under the old names. Keeping title and subtitle next to lastEventName and lastEvent would leave two sources for the same label, and the old names were misleading to begin with. The three video blocks are still near copies of each other. I'm tempted to fold them into one helper, but that is a separate refactor, so I only rename inside each block. I also keep the order as it is: the pending flag is set before anything is shown or loaded, and the in-code comment relies on that so either path can deliver the reward.

On edge cases, the inner check for whether an ad is loaded, just before asking for a load in the else branch, looks redundant. I keep it as is with the new name so nothing changes in behaviour. Among the boot writes in the normal-table branch, only the NK3 setter's name changes. The other three boot writes and the read back through getBoot stay the same. The rate-us condition stays exactly as it is; only the flag it sets gets its new name.

Other call sites probably still need a look. Any remaining users of the old reward-ad method names, title and subtitle, rateUsOpen, setValueNk2/Nk3 or getQuestAutowin elsewhere in the project would fail to build in the same way. Whoever shows the table label should read lastEventName and lastEvent. I should also check that nothing still expects the version string or the more-games JSON in those two fields, since GameServer no longer puts them there.

A test should pin down four things. With at least 1000 chips, the handler leaves lastEventName as "Normal" and lastEvent as "Normal Table", and all four boot preferences equal the previous lastUpdate. For each of the three video messages, the matching pending flag is true whether or not an ad is loaded. showAd is called only when isAdLoaded is true; otherwise videoRequested is set and loadAd is called. Message 8000 sets ratingEnabled only when neither rate preference is set.